The subtitle extractor setup in CallbackAdapter refers to the media format type by an unclear name, l0_2. It also imports SubtitleDecoderFactory and SubtitleExtractor from a local subtitle package instead of ExoPlayer's text package. Other files are moving to ExoPlayer's Format type. This code should match them, so the cast and the subtitle types line up with the rest of the player code.

Right now createExtractors casts target to l0_2 and builds one extractor from SubtitleDecoderFactory.DEFAULT. The factory comes from the subtitle package. Elsewhere, l0_2 is being replaced by com.google.android.exoplayer2.Format. MediaHelper.submitMetadata now takes a Format.Builder and a TrackOutput. TrackSelectionCallback reads format.width and format.height. If this file keeps l0_2, the cast here no longer matches the type the rest of the code passes around. So I am switching the import and the cast to Format. I am also taking SubtitleDecoderFactory and SubtitleExtractor from com.google.android.exoplayer2.text. Aliasing l0_2 would keep the unclear name alive, so I am not doing that.

The behaviour should not change. The method still always returns exactly one extractor, with a placeholder for unsupported formats, and a target that is not a Format still throws ClassCastException. The comment needs to name Format instead of l0_2. I still need to check that the text-package factory exposes DEFAULT and the same support and create calls this method uses. I also need to check whether subtitle.Cues and the old subtitle classes are still referenced anywhere. A test should confirm that a supported Format gets a real extractor and an unsupported one gets the single placeholder.